Reopening a photo editor screen sometimes shows a slider one step below the value that was saved. The saved value is a fraction that is turned back into a slider position, and the fractional part is simply dropped. Brightness and contrast on the background screen do this, as do the eye colour and eye shadow sliders. Each slider should come back on the exact step the user left it on. Separately, in the background effect dialog, choosing another effect and then the original one again should leave the original effect in place after OK.

When the background screen opens, brightnessProgress and contrastProgress are worked out from settings.bgBright and settings.bgContrast. The value is scaled onto 0..100 and then cast to int, which truncates. A stored value that came from step n can scale to something like n minus a tiny float error, and the cast then lands on n−1. I'll use Math.round instead, so the slider sits on the nearest step. The saved fraction always lies within its min and max, so the result stays inside 0..100. Math.round only gives back an int when its argument is a float. That is probably the case here, but I need to check the settings field types, since a double would return a long. The eye colour and eye shadow screens work out their progress values the same way, and they need the same change. Their comments should say "rounded", not "truncated".

In the effect dialog, picking the originally selected item clears dlgBgSelectedChanged, so OK skips the render. settings.bgFx, though, still holds the effect picked just before. Other picks probably write `which` into it. The screen shows the original effect, but the settings say sepia. Setting settings.bgFx = which in that branch puts it back. Forcing a render on OK would also work, but that is wasted work when nothing changed.

A test should open the background dialog, pick sepia, pick grey again, press OK, and check that settings.bgFx is 1.